The fragment observer that routes LiveData results to the screens no longer matches the helpers and fragments it calls. Those have been renamed, moved or reshaped elsewhere in the app, so this class falls out of step with them. As a result, service error messages, saving and opening the bill PDF, refreshing the campaign pages, and the speed-test price and time labels are all at risk. The observer should work against the current APIs and keep each existing behaviour intact. That includes the null guards for a detached fragment, a cleared bill file and a missing binding.

Today this observer switches on an index and casts `this.target` to the fragment it serves. Errors go through `ActivityInstWarrior.showMessage`, with the unknown-error string as the fallback. A bill file goes to `PdfUtils.saveAndOpenBase64Pdf` with content first and content type second. Campaign components are assigned to `campaignPageAdapter.items`, followed by `notifyDataSetChanged`. The speed and time text are written through each fragment's `speedTestBinding`. Every one of these names points at something that has since changed shape elsewhere in the project, so I need to bring each call site up to date.

For messages, the shared helper now lives in `util.ImageLoader`, and its `showMessage(context, text)` takes the same two arguments. I swap the import and both calls and leave the `context != null` checks alone. A detached fragment should still drop the message silently rather than crash.

The PDF path needs the most care. The save-and-open routine now sits on `app.animation.AppUtils`. That clashes by simple name with the `app.measurement.AppUtils` this file already imports, so I call it fully qualified instead of importing it. Its parameters are probably ordered content type before content. Passing them in the old order would hand a MIME string to the Base64 decoder, so I match the signature exactly rather than relying on a positional copy. The unused `PdfUtils` import goes. The `IntlBillHistory.INSTANCE` local becomes a `Companion` reference, because the object's static access is now expressed that way. That local is never read, so it only needs to compile. The null check on `billFileModel` stays, so clearing the LiveData still does not trigger a PDF.

For campaigns, the constant is now `DEFAULT_POSITION`. Rather than poking the adapter's list field and notifying it from outside, I call `updatePages(components)`. That keeps the adapter in charge of its own data and notification. I could keep writing the field directly, but that ties this class to the adapter's internals, which is exactly what just broke. The existing comment says the adapter keeps a reference to the emitted list rather than a copy. I still need to check whether `updatePages` stores the list as-is or copies it, and adjust or drop that comment to match. The uninitialised-adapter branch above it is untouched.

Both `RalreTorFragment` and `ReportDiagnosisFragment` now expose the binding as `speedTestViewBinding`, so the two reads change name only. The null-binding branches remain. Their `DEFAULT_VALUE` constants are not renamed, so I leave those lines as they are. The sibling observers are being adjusted the same way for their own fragments, but this file only needs its own call sites fixed.

A test should check the following. A `GeneralServiceException` shows its message, and any other error shows the unknown-error string. Nothing happens when the context is null. A non-null `BillFileModel` reaches the PDF helper with content type and content in the correct parameter slots, and a null one does nothing. Emitting a component list makes the campaign adapter hold those pages and refresh. The price and time labels receive the emitted strings only when a binding exists.